The route constants for the main page and the search pages in RouterActivityPath misspell "ACTIVITY" as "ACTIVIVY". Callers have to type the typo to reach those routes. The names should be spelled correctly so the route API reads cleanly and is easy to find.

RouterActivityPath groups route strings in nested static classes. Main has PAGER_MAIN_ACTIVIVY ("/main/MainActivity"). Search has PAGER_SEARCH_MAIN_ACTIVIVY ("/search/SearchMainActivity") and its own PAGER_MAIN_ACTIVIVY ("/search/MainActivity"). A Javadoc comment in Search points back to Main.PAGER_MAIN_ACTIVIVY. I am renaming all three constants to the ACTIVITY spelling and updating the cross-reference in that comment. The string values stay exactly as they are, so the registered route paths and any route annotations keyed on those strings behave the same.

Renaming the constants outright is better than adding correctly spelled aliases next to the old ones. Aliases would leave two names for each route and keep the typo alive. The catch is that every reference elsewhere in the project must be updated in the same change. That probably includes route annotations on the activities and navigation calls. Otherwise the build breaks, so I still need to search for "ACTIVIVY" across all modules. The compiler will catch any reference I miss. A quick check is that each renamed constant still resolves to the same path string.